The VIP open screen test is unreliable. It treats the gold button being enabled as the sign that the membership cards have loaded, but that signal can come before the price appears. The test should wait for the actual loaded gold price on both launches.

Right now the test launches VIPOpenActivity, waits until the gold_vip button reports isEnabled, and then checks that gold_vip_money reads "￥258.00元". The second launch, after payment, also waits on goldAgain::isEnabled before checking the button's label. If the button can be enabled before the card data has been bound, and it probably can (for example from the layout default or a set-up step that runs before the response), then the wait returns early. The price assertion then fails depending on timing, and the second launch may read its label before it is updated.

I'll make the wait condition the thing I actually need: the gold price text equal to "￥258.00元". After that I'll assert gold.isEnabled() outright, so the test still pins the button as clickable once the cards are shown. On the second launch I'll wait on again's price text in the same way, and then check that goldAgain reads vip_open_str. The performClick and the WXPayEntryActivity intent check stay as they are.